In the battery diagnostic CCA calculation, the intermediate value for the SOC voltage after the fixed 0.774 V drop is named `socSubtype`. The name says nothing about what it holds. It should read as a compensated voltage so the formula for cca1 is easy to follow.

In the Diagnostic class, the CCA estimate takes the SOC voltage `tensionBatSoc`, subtracts a fixed 0.774 V, then subtracts `offset` and divides by `rMesure`. The intermediate is called `socSubtype`, which reads like a category rather than a voltage. That makes it harder to see that cca1 and cca2 apply the same kind of drop. In cca2 the drop depends on temperature, and at 25 °C it equals 0.774. I am renaming it to `tensionSocCompensee`, which matches the French naming of the nearby variables, such as `tensionBatSoc` and `tensionBatSohA`. I am not pulling 0.774 into a named constant; this is a naming fix only, and the arithmetic stays exactly as it is.

The variable is a local `val` used only in the cca1 line, so nothing else needs to change. The other edits going in alongside are similar readability fixes elsewhere: a renamed variable in the test commands adapter and redundant calls removed in the PDF creator. They do not touch this file. A test should confirm that cca1 comes out the same before and after for fixed inputs. The comment's example (12.6 V, offset 7.5, 0.007 ohm, about 618) works as a check value. The test should also confirm that cca1 still equals cca2 at 25 °C.